The stopwatch's time conversions and its hours/minutes/seconds breakdown use bare literals like 1000, 60 and 3600. The meaning of each number isn't obvious at a glance, and the same factor is repeated in several places. The code should say what each factor means, and the results must stay exactly the same.

Right now getTimeInSeconds divides the milliseconds by 1000, getTimeInMinutes and getTimeInHours each divide by 60, and the formatting method splits total seconds using 3600 and 60 several times over. I want each literal replaced by a named unit constant: MILLISECONDS_PER_SECOND, SECONDS_PER_MINUTE, MINUTES_PER_HOUR and SECONDS_PER_HOUR. StopWatch already implements IValues, so that interface is probably the natural home for them. I still need to check whether they exist there and carry exactly these values, and add any that are missing. Declaring private constants in this class would work too, but shared unit constants are more reusable. This fits the broader cleanup going on alongside it, such as dropping redundant casts and renaming misleading p-prefixed locals.

Behaviour must not change. Integer division still truncates the same way, and the remainder arithmetic for minutes and seconds keeps its structure, as long as SECONDS_PER_HOUR is 3600 and not accidentally 60. A test should pin down the whole-unit getters and the formatted breakdown. For example, 3661 seconds should break down to 1 hour, 1 minute and 1 second. Durations under a second and under a minute should also be checked, so that truncation to zero stays intact.